The feed adapter no longer lines up with the classes it uses. It calls methods with unclear one- and two-letter names on the LinearLayoutManager and on AdItem. It also uses DownloadItem accessors for featured, module name and link, which that class no longer offers under those names. The screen cannot build, and the scroll and ad code is hard to read. The adapter should use the readable accessors these classes now expose, with unchanged feed behaviour: paging on scroll, content and image ads, the featured news row, leaderboard rows and the yellow strip tap.

Right now the scroll listener's load-more check fills firstVisibleItem, lastVisibleItem and visibleThreshold from Y(), c2() and Z1() on the LinearLayoutManager. bindAdItem reads the ad's type, description, title and image URL through g(), a(), f() and b(). Nothing in those names says what they return. Elsewhere the adapter calls setFeatured, getModuleName and getLink on feed items. The DownloadItem model now holds pinned, category, url and link fields, and its accessors follow those names. The conversation adapter has the same scroll block and is being moved to the readable layout-manager names too, so I follow the same mapping here.

The cause is a mismatch of names, not of logic. I map each unclear call to what it actually yields. Y() becomes getItemCount(), c2() becomes findLastVisibleItemPosition() and Z1() becomes findFirstVisibleItemPosition(). On the ad, g() is getType(), a() is getDescription(), f() is getTitle() and b() is getImageUrl(). Renaming the local variables could hide an accidental change of meaning, so I leave them and the load-more condition alone. The names are misleading, though: firstVisibleItem holds the item count and visibleThreshold holds the first visible position. That deserves its own look later.

For the model calls, setFeatured(true) on the news row in getItemViewType becomes setPinned(true), because DownloadItem carries a pinned flag. The leaderboard module text now comes from getCategory(). I should check the leaderboard item's type to be sure category holds what was shown as the module name. The yellow strip click passes getUrl() to Utility.handleUri. DownloadItem has both url and link fields, so I need to confirm that url is the one the strip's target comes from. If link is the one populated, the tap would open nothing useful. I keep the "Yellow Strip Home" label and getActionData() as they are.

Edge cases sit mostly in the ad branch. getType() is still compared with equalsIgnoreCase("content") without a null check, as before. The image branch still guards getImageUrl() against null and the empty string before the loader request. I keep that guard, only under the new name. Other callers of the old AdItem and DownloadItem accessors probably exist in other adapters and need the same treatment. A search for setFeatured, getModuleName and the single-letter calls is worth doing.

A test should pin down several things. Scrolling near the end fires the load listener once, and only again after finishLoading(). A "content" ad shows its title and description and hides the preview image. An image ad with a non-empty URL requests that URL, while an empty URL makes no request. The first news item becomes the featured row and is marked pinned. Tapping the yellow strip hands the item's url to handleUri.